Code in this class still needs to identify the main tabs (home, benefit) and the "My" sub-tabs (bank, stock, card, insurance, pension, loan) by their tag values. Those tags should be readable and come from a single place, consistent with the tab data definitions.

The class already works with tab tags. For example, checkMyTabPolicy passes myViewModel.currentMyTab.value.tag to mainHomeViewModel.checkBlockPolicyForMyTab. Other logic in the file probably needs the home, benefit and individual My-tab tags as named values it can compare against. Writing literals for them would drift from the enum definitions. So I want private constants in a companion object, each taken straight from MainHomeTabData and MyTabData (HOME, BENEFIT, BANK, STOCK, CARD, INSURANCE, PENSION, LOAN) via their tag property.

These cannot be const val because the values come from enum properties and are not compile-time literals. Plain private val is the right form. The companion object has to sit inside the class's closing brace. Other code in the class probably depends on these names, so I still need to check that every reference compiles. A test should check that each constant equals the tag of its enum entry, so a renamed tag cannot silently break tab matching.